Exporting a report to PDF always ends with "Report has been exported as a PDF!", even when the PDF was never written or is broken. When writing the file fails part way, the listener still gets the file path, so the user is told it worked and may find an empty or corrupt file. The listener should get a path only when the PDF was actually written, and something the screens can tell apart when it was not, so they can say the export failed. The page numbers drawn at the bottom of each page should also render correctly. Finally, the header and body snapshots should be taken on the thread that owns those views.

Today doInBackground builds a Document, hands PdfWriter a FileOutputStream that is created inline, adds the title table and the image snapshots, and closes the document. Every catch for DocumentException, FileNotFoundException and the others just prints the stack trace, and control then falls through to a single return of reportFilePath. So onPostExecute hands the listener the path whatever happened. The inline stream is also never closed if an exception hits before document.close(), which leaves a file handle open and a partial file on disk. I will open the stream in a try-with-resources so it is closed on every path. I will return reportFilePath only at the end of the successful block, after document.close(), and return null after the catches. That makes null the single signal for failure. I also update the class comment so the contract says null means the PDF could not be written.

There is a second problem. getByteArrayOutputStreamList is called inside doInBackground, and from its role it probably draws the header and body views to bitmaps. Drawing views off the main thread is not allowed by their owner thread, and it can fail or produce stale output. I will move that call to onPreExecute, which runs on the main thread, and keep the result in a field that doInBackground reads. I prefer this to posting back to the main thread from the background, because it is simpler and the snapshots are needed before any PDF work starts. The cost is that the JPEG compression now also runs on the main thread. That still needs a look if the views are large.

The page event writes the page number with setFontAndSize, setTextMatrix and showText on the direct content, but those calls are never wrapped in beginText and endText. iText expects text operators inside a text block, so the number can fail to render or produce an invalid content stream. I will add the begin and end around those calls.

PDFTableCreator has the same fall-through return and inline stream, so it gets the same treatment. Every fragment's onPDFReady now has to check for null and show a failure toast instead of the success message. A test should force the output path to be unwritable and assert that the listener receives null. It should also assert that a normal run returns the path and produces a file that opens with page numbers on every page, including the first.